The reply bar forgets its parent comment after the first send. Whatever pId init() set is cleared on close, so every later message from the same bar is posted under "0" instead of the intended comment. All sends from a bar should stay under the pId it was initialised with.

Right now init() stores pId, but close() sets both pId and toUserId to null. The send button calls send() and then close(), so the first message goes out under the right parent. After that pId is gone, and the next send uses "0". The doc comment on init even describes this as intended, but it breaks threads where a user writes several replies in a row. The cleanest fix is to stop clearing pId in close() and keep resetting only toUserId, since the person being replied to should still be per-reply. I'll keep the order in which send() runs before close(), because toUserId still depends on it. I'll reword the comments on init and at the tvSend branch to match.

The comment in close() about the next plain show() posting a top-level comment still needs a look, because only toUserId is reset there now. Callers that relied on the reset to fall back to top-level comments probably need checking. A test should send twice from one initialised bar and assert both sends carry the init pId, while toUserId is cleared after the first.